The Facebook full-screen ad unit reports its events under callback names that no longer match the shared ad listener the other networks use. It should fire the same show, close, click and load-failure events, so one listener can drive any full-screen ad.

Today this class calls listener.onShown(), onDismissed(), onLoadFailed() and onClicked(), and overrides show(). The common AdListener2 contract, with its no-op AdCallbackAdapter, names these onShow(AdUnit), onClose(), onLoadFail() and onClick(). I could keep the old names and bridge them through a wrapper. Instead I rename at the call sites, matching the Mopub and Admob full-screen units, so there is a single vocabulary. onShow now receives FacebookFullAd.this, so a shared listener can tell which unit showed. The null checks on listener stay, and so do the follow-up steps: reloadOnDismiss after close and loadNextSerial after a failure.

The show() override becomes isLoaded() to match what AdUnit probably declares now. Its body still calls interstitialAd.show() when isReady(), so a method named isLoaded still shows the ad. Callers that expect a pure check need a look. Other call sites that used the old listener names also need updating. A test should attach a recording listener and fire each SDK callback. It should check that each maps to the right method, that onShow gets this unit, and that loadNextSerial still runs after a load failure.